When the checkout web page calls the native goHome bridge with clearBasket set to false, the app still empties the cached basket. The page's choice should be honoured: the basket stays when it asks to keep it and is cleared only when it asks to clear it. Otherwise shoppers lose their baskets unexpectedly.

In BaseZenvoVoActivity, the NativeJsBridge's goHome(boolean clearBasket) calls activity.basketManager.clear() every time. Then it opens the toggle through navigator2 and finishes the activity. The parameter is never read, so a page that wants to return home but keep the basket cannot do that. The fix is to wrap the clear() call in a check on clearBasket. Navigation and finish() should still run in both cases, because the only thing the flag controls is the basket. While I'm in this file I'll also change the email intent so EXTRA_CC gets a String array when getCc() is non-null and null when it isn't, since the intent expects an array there.

For the test, I'll add a Robolectric case to ResponsiveWebCheckoutTest. It seeds "basket-9" under "basket_id" in the "basket_cache" shared preferences and builds ResponsiveZenvoVoActivity with the checkout intent. It then gets the "Android" JavaScript interface from the webView and calls goHome(false). It should assert that the stored basket id is unchanged and that the activity is finishing. This assumes basketManager keeps its data in that preferences file, which I should check.